When page JavaScript calls the host bridge to hide the start screen, the view change is made on the bridge's calling thread instead of Android's UI thread. It should be posted to the UI thread, so a real WebView does not crash or misbehave.

Right now the test drives hideStartscreen through page.call, which probably invokes the bridge on the test's main thread. That hides the real problem. In a real WebView, methods exposed through a JavascriptInterface such as XCAHost run on a WebView background thread. Touching the start_screen view from there is a UI thread violation. The fix in MainActivity should route the hideStartscreen work (and probably other view-touching host calls) through runOnUiThread or a Handler rather than changing visibility directly. Whether other system functions need the same treatment still needs a look.

The test should copy the real setup. I fetch the interface from the shadow WebView by its "XCAHost" name and call callHostFunc from a separate thread, then join with a timeout. The test then asserts two things. Before the looper is idled, start_screen must still be VISIBLE, which proves the change was posted rather than applied synchronously. After page.idle() it must be GONE. That pins down both correctness and thread placement.